The second step of the credit application, where the user enters two emergency contacts (one family, one other), does not work with the current view-model and helpers. Picking a relation should show a list of relations to choose from, not a loading dialog. A contact picked from the phone should fill the form. The second contact should always be the second entry in the contact list. Relation names of contacts already saved on the server should appear on the form when it opens. The checks must stay as they are: no duplicate numbers between the two contacts, and the maximum-length rule still applies.

Today Write3ViewStrategy still targets an older view-model. It observes state7 and state8 for the relation lists. It reads the length rule through ruleResults.value?.getMaxRule() and shows its ruleMessage. It branches on relationType and writes contacts through Java-style setters such as setBaseContactSelectPhone and setBaseContactFullName. Both lazy dialogs are typed as LoadingDialog, including secondaryDialog, which is the one that has to show the relation options. The contact picker launcher is registered with a callback built as yohyy(25, this) from a constraintlayout package. It is unclear what that does, and nothing suggests it reaches the contact-handling step. The second contact is addressed as contactList[selectedIndex] everywhere. The family branch also uses that slot for its duplicate check.

The root problem is that this class is wired to names that no longer describe the view-model or the helpers. The view-model now exposes familyRelationsData, otherRelationsData, ruleStateData with ruleMaxLength and maxMessage, familyRelationType, and Kotlin properties on each contact such as baseContactSelectPhone and baseContactSelectName. The step handler ContactAction expects a few things from the strategy. It calls contactDialog.dismiss(). It feeds a list into secondaryDialog.setOptions and sets a listener on it. It reads the activity through strategy.activity. So secondaryDialog has to become an OptionPicker, and I expose the activity as a public field. I resolve each lazy dialog by invoking the action and casting the result. The casts are explicit because the action returns Any.

I could keep selectedIndex for the second contact, but its value depends on whatever last set it. The second slot is always index 1, and the handlers use the literal slots 0 and 1. A constant named SECOND_CONTACT makes that fixed and documents the layout of contactList: family first, other second. The family branch then checks the new number against the second contact's stored phone. The other branch checks against slot 0, which is what the family branch writes.

The picker launcher must stay a property initialiser. AndroidX refuses registerForActivityResult once the activity is STARTED, so I only swap its callback for one that forwards to ContactAction step 2. A null Uri in step 2 falls back to the typed-number dialog. The same forwarding applies to the typed-number dialog, now the InputPhoneNumberDig, which passes its string to step 3. I also add observers on familyRelationsHolderRef and otherRelationsHolderData, routed to steps 4 and 5. Those steps match each saved contact's relation code against the list and show its title, so a returning user sees relation names and not blanks.

Several edge cases must keep their current behaviour. An empty stored phone never counts as a duplicate. A null rule, a missing maxLength, or a zero maxLength skips the length check, and anything thrown while reading the rule is swallowed, so the number is still applied. The name filter keeps ASCII letters only, and an empty result leaves the displayed and stored full name alone. The raw name is still stored as baseContactInputName. Only the target of the filtered name changes, to baseContactSelectName. Other code that read baseContactFullName probably needs a look.

Tests should pin down several cases. A number equal to the second contact's phone is refused in the family branch with the duplicate toast. An "other" contact always lands in contactList[1], whatever selectedIndex holds. A number longer than a positive maxLength shows maxMessage and changes nothing, while a zero maxLength lets it through. A name like "Ann-Marie 2" becomes "AnnMarie", and a name of digits only keeps the earlier full name. Saved relation codes show their titles on both rows after the holder data arrives.